The bottom bar's cart badge and the cart tab miss products added from the catalog when a different CartRepository instance made the change. This happens for a guest and for a customer who signs in through the profile tab. Any announced cart change should reach every subscriber in the process, whichever repository instance produced it.

Right now each CartRepository holds its own private cartChanges PublishSubject. The companion's comment already says the device cart is one per process, stored in the same preferences, and cartListeners is a shared CopyOnWriteArrayList in the companion. So size and quantity listeners reach across instances, but carts emitted through cartChanges only reach subscribers of that same instance. The add-to-cart dialog and the screens observing the cart, such as the badge and CartFragment, probably end up with different instances, so the badge never hears the change.

The simplest fix that fits the existing pattern is to move cartChanges into the companion next to cartListeners and extend the comment. I'd rather not thread a single instance through DI, since storage is already process-wide. The errors subject stays per-instance. Because the subject is static, it outlives activities, so subscribers must still be disposed. A Robolectric test under the real app should add products as a guest and then after sign-in, and check that the badge count and cart tab list update.